The test suite for bounty coupons covers only cases C15–C18. The fans' order list (C23) and the recommendation topic page with its product flows (C24, C25) have no coverage, so a regression in either goes unnoticed. I want tests that pin down two things. First, the fans' order list shows only orders that came through a recommendation, with the order number, a masked phone number, the amount and the bounty. Second, a recommendation topic lists its products, and each product kind (price drop, coupon, tongbao, cashback) opens the right page with the right URL and title.

The test class right now has a logIn helper and bounty-coupon tests. The last of those clicks an item in the "mine" list, confirms the dialog and waits for a playerRewards row with mcId 13 in the fake backend. Its doc comment limits it to C15–C18. Nothing here exercises FansDetailActivity, RecommendDetailActivity or the two coupon web activities, so I am adding C23–C25 to this class and widening the comment to say so.

For C23, the spec says the fans' order list includes only type 2 orders, meaning orders that came in through a recommendation. The fake backend probably seeds a mix of types. If only two rows survive, that shows the filter is working. I log in first, build FansDetailActivity, take its ListView and wait until the count minus the header views is 2. Subtracting headers matters because the pull-to-refresh list adds header rows, and the existing test already offsets by getHeaderViewsCount. Then I read columns by view id: tv_number, tv_phone, tv_money and tv_reward. The phones must come out with the middle four digits starred, as in 139****9000, and the amounts must be formatted like ¥99.00. The exact values depend on the backend fixture, which I still need to check or extend alongside this test.

For C24 and C25, RecommendDetailActivity takes a Recommend under the RC extra. Building that object from JSON with Gson is simpler than guessing setters on the model. The topic should list four products. The tequan column checks the badge wording for each kind: "立减" followed by the amount for price drops, and "领券" followed by the coupon value for the coupon item. It also covers the edge case of a cashback item with a zero price drop, which should still format as 立减0.00元 and not be left blank.

The click behaviour is where the kinds really differ. I get each row's view from the adapter, click its "one" view and collect the started intent with nextStarted. I could locate rows through ListView child views instead, but Robolectric may not lay them out, so going through the adapter is more dependable. The price-drop item should open WebActivity titled 详情 at the item URL. The tongbao item should open WareHouseDetialActivity with externalCommodityId 203. The cashback item should open WebActivity titled 购买.

The coupon item needs its whole chain followed. I build RecommendWebQuanActivity from the captured intent and check that price_txt reads "20元  优惠券", keeping the two spaces in the literal. Clicking lingqu should start RecommendWebQuanActivity1, whose WebView loads the coupon URL; I check that with shadowOf and getLastLoadedUrl. Clicking gou from there should open WebActivity at the item URL titled 详情. Feeding each captured intent into the next activity catches any extra that gets dropped along the way.

Other changes come with this. The fake backend needs the recommendation topic's product data, with item and coupon URLs under the shop.example paths, and the fans order rows, including at least one order that is not type 2 so the filter has something to exclude. The test also needs the list, column and nextStarted helpers on the AppCase base class. Those may already exist, but I should confirm. The test has to pin down the filtering, the phone masking, the amount formatting, and the destination, title and URL for every product kind.